The hard-key tests build MusicService by hand before pressing the key. Real Android creates the service only when the app asks to start it. So these tests never check that the first press starts the music itself. The tests should model that launch path, so that a press on an idle app is covered.

Right now loadedByAKey creates MusicService directly with Robolectric.buildService(...).create() and takes its player. Then it waits 1000 ms and sends HARDKEY_NEXT. The service therefore exists before the key arrives, and the test never checks that a hard-key press on a stopped app actually asks Android to start MusicService. I want the press to come first, with MusicService.instance cleared. After that the service should be built from whatever start intent the app issued, and the test should fail if none was issued. The shared helper in MusicTesting, startedService, finds the MusicService start among the application's started services. It builds the service from that intent and runs create and startCommand, which mirrors a real start.

The 1000 ms pause stays. The clock starts at 0, and a press is probably only taken 350 ms after the last one, so the first press needs that much clock. The Robolectric import goes away. After the service is built, the test should pin that the library gets queued (3 items), that A is current, and that playback is running. BabySleepTest and PlaybackTest move to the same pattern.